The celpick tab's banner slider adapter still depends on the old nested row model, while the tab's lists are moving to one shared row hierarchy. The adapter should take the new banner row type so both lists share one model and one diff path.

Today `BannerSliderAdapter.layoutFor` returns `item_search_banner_slider` only for a `Data.Item` and falls back to the shimmer layout for anything else. The `BannerSliderHolder` branch of binding then casts `getItem(position)` to `Data.Item` to read `banners`, and sets `pageCount` before auto-scroll is updated. The tab's rows are being rebuilt as interfaces under `PickItem`. Candidate rows sit under `ListItem`, and the banner slider row is documented as implementing `BackPressTarget`. Once that happens, the adapter's type check has to name the new banner row type, or no item would ever get the slider layout.

The type check and the cast must name the same type. The cast is only sound because the layout choice guarantees that a `BannerSliderHolder` is only bound to that type. If the two drifted apart, the result would be a wrong layout or a ClassCastException. Anything that is not a banner row still falls through to the shimmer. Other places that build or match `Data.Item` probably need updating too, such as the view model that feeds this adapter and the shared diff callback. A test should pin down three things: a banner row gets the slider layout, any other row gets the shimmer, and binding a banner row sets `pageCount` to the size of its `banners`.